When a user has no gender set, the info line on bookmark cards shows the age jammed directly against the location, e.g. "30" followed immediately by the city. The age should always be separated from the location by ", " so the line reads cleanly whether or not gender is present.

Right now buildInfo in BookMarkAdapter appends item.age. Only when genderStr is non-empty does it append ", ", the gender, and another ", ". The caller then concatenates item.location.toDotAddressContainCountry(). So with a gender the output is "30, Male, " plus the location. With an empty gender it is "30" followed directly by the location text. The separator after the age is tied to the gender branch, and that is the whole bug.

The fix is to always append ", " right after the age and keep only the gender plus its trailing ", " inside the conditional. With a gender the output stays identical. Without one it becomes "30, ". The comment above the tvInfo assignment should describe this. The same pattern exists in ShowOffYourPicsAdapter and StdTreatmentStoryAdapter, so I'm fixing those the same way for consistency.

One edge case needs a look: if the location is empty, the line now ends in a trailing ", ". That was already the case when a gender was present, so the behavior is unchanged there. A test should check both outputs, "30, Male, " with a gender and "30, " without one.